On the home page feed, liking, unliking, collecting and uncollecting a post can change the wrong post, or fail outright, when the list changes while the request is in flight. This happens after a pull-to-refresh, after more posts load, or when rows move. The like count, like flag or collect state should land on the post the user actually tapped, and nothing should be touched if that post is no longer in the list. Separately, when loading more posts fails, the load-more footer should show the failure and not stay stuck in a loading state.

Right now dianZan and disDianZan take only a position, and addCollection and disCollect take an id and a position. In each one the success callback calls mAdapter.getItem(position) to find the row it should change. That lookup happens when the reply arrives, not when the user taps. If the feed's data changes in between, the same position can point at a different ExternalCircleBean. That post then gets the like count bump, the is_like flag, the share flag or the collect id meant for another post. The user is never told. If the list got shorter, getItem(position) may not return anything usable, and the callback may fail.

The fix is to resolve the row once, at the moment the user acts. I take the ExternalCircleBean from mAdapter.getItem(position) before the network call and keep it as a final local for the callback. For the like calls this also makes the info_id sent to the server come from that same object. When the reply comes back, I look up where that object now sits using mAdapter.getData().indexOf. If it is gone, the like callbacks return without doing anything. If it is found, I change it and call mAdapter.setData with the current index rather than the old position. disCollect gets the same treatment, with one difference: it updates the share flag and collect id on the captured bean, calls setData only when the index is zero or more, and still shows the cancel-success message either way. addCollection only needs the captured bean, since its success path in the lines I am changing sets the flag and collect id without calling setData.

I thought about refreshing the whole adapter, or matching rows by info_id, instead of keeping the object. Matching by info_id would also catch a refreshed list that holds a new object for the same post. But the like count is incremented from the bean's own value, so applying it to a freshly loaded copy could count the like twice, because the server's new number probably already includes it. Keeping the object means a refresh turns a late reply into a no-op, and the reloaded data is already correct. indexOf depends on how ExternalCircleBean defines equals. If it does not override equals, this is an identity check, which is what I want. I still need to confirm that.

For edge cases: if the tapped row is removed before the reply, the like paths return early and nothing is updated. In the collect paths, mutating an object that has left the list does no harm. A row that only moves is updated at its new index. The message shown after a collect or cancel does not change.

In the load callback's onFailed I also add mAdapter.loadMoreFail(), so a failed page load resets the footer. It goes before the isViewAttached check because it works on the adapter, not the view. The presenter may still need a check for whether that callback also handles plain refreshes, where loadMoreFail would probably be harmless.

Tests should cover these cases. Start a like, insert or remove a row above it, then deliver success, and check that the tapped post, and only that one, changes. Replace the data with a refresh before success, and check that nothing changes and nothing crashes. Do the same for uncollect, and also confirm the message still appears. Finally, make a load-more request fail and confirm the adapter leaves the loading state.